The ColorMatchingBinding class still inflates and binds against the color_matching layout id. The device/group info dialog needs the dialog_device_or_group_info layout, so its binding should produce and accept that layout. Today the dialog can get the wrong view tree, or a failed cast when binding an already inflated view. Several other bindings have the same wrong-id problem.

Every static entry point in ColorMatchingBinding passes R.layout.color_matching to inflateInternal or to bind. That covers both deprecated inflate overloads and the deprecated bind(View, Object). The class imports ColorMatchingViewModel and DeviceOrGroupInfoDialogFragment, and the layout it should be tied to is dialog_device_or_group_info. The id it uses is probably a leftover from an earlier layout naming. The fix is to point each of those three calls, and the class-level Javadoc, at R.layout.dialog_device_or_group_info. Renaming the class to match the layout is the other option the code suggests, but callers reference ColorMatchingBinding by name, so I keep the class name and only correct the layout id. The Javadoc on the single-argument bind still names color_matching, and I should look at that too.

The same mismatch shows up across sibling bindings: LayoutControlBinding, ColorMappingItemBinding4, CropDialogBinding, AvatarBinding, DirectionPadBinding and IconNameBinding2. Those get their own id corrections in the same pass. EmptyStateBinding also moves from inflate to inflateInternal. A test should cover two things. First, inflate on ColorMatchingBinding should return a binding whose root comes from dialog_device_or_group_info. Second, bind with a component, on a view inflated from that layout, should return a ColorMatchingBinding without a ClassCastException. The null-root, non-attached overload is an edge case worth checking: it should leave the view detached.